Several camera and device classes refer to reactive types through unclear names: l_2 from io.reactivex and u_2 from ps, plus k0_2 and n_2 elsewhere. This makes the reactive pipelines hard to read and review. They should use the standard RxJava and Reactive Streams type names throughout: Flowable, Publisher, Single and FlowableEmitter. Behaviour must not change. In AddPresetPositionStep, a failed previous response is still forwarded unchanged, and the preset is still added only when a current position comes back.

AddPresetPositionStep is a function from ApiResponseWithJava<String> to a u_2 of the same type. When the incoming response is successful, it chains (through t2) to cameraRepository.getCurrentPosition. It reads "ptz_position" from the result map. If that value is empty, or the query fails, it wraps the response with l_2.x3. Otherwise it returns the result of cameraRepository.addPresetPosition called with addPresetPositionEntity. A failed input is also wrapped with l_2.x3. The logic is fine; the problem is readability. Each step's signature hides that it produces a Publisher and builds single-value Flowables.

I am only changing the type names here, not touching the logic. l_2 becomes Flowable and u_2 becomes Publisher. The function type and the invoke return type therefore become Publisher<ApiResponseWithJava<String>>. Every early return becomes Flowable.x3(it). A Flowable is a Publisher, so the mixed return paths still fit one declared type. That includes the repository call, which other files now type as Flowable. The calls to x3 and t2 keep their current names. Whether they also need renaming still needs a look, and I won't guess at it here. The same rename has to reach UploadUrlResponseStep and WriteNewModeStep, where the `out` variance on the Publisher return type has to stay. It also covers the repositories and DeviceViewModel, where k0_2 becomes Single and n_2 becomes FlowableEmitter.

The project must compile without any leftover short-named imports. A test should pin down three cases for this step. A failed input response comes back as the very same object, and no position query is made. An empty or missing ptz_position returns the query response and does not call addPresetPosition. A valid position leads to exactly one addPresetPosition call for the device's did.